The screenshot monitoring code gates its Android 14 behaviour on a bare number, 34, in four places: registering and unregistering the per-activity capture callback, the config check, and the lifecycle-callback setup. A reader has to know that 34 is Android 14 to follow the gating, and a typo in any one copy would go unnoticed. The checks should name the platform version they mean, consistent with the same cleanup happening elsewhere in the codebase, while keeping the behaviour unchanged.

Right now ScreenshotMonitor compares Build.VERSION.SDK_INT against the literal 34. It does this with >= in unregisterCallback, registerCallback and checkScreenshotConfig, and with < as an early return in registerLifecycleCallbacks. The screen capture callback API these methods wrap arrives with Android 14, so the literal is correct, but it says nothing about why. I'm replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is a compile-time constant equal to 34. The comparison semantics stay exactly the same, and the null checks on the activity and the synchronized block on captureCallbacks are untouched. I'm keeping the existing operators as they are, >= in three places and < in the early return, rather than inverting any of them, so nothing shifts at the boundary. Pulling the checks into a shared helper would also remove the repetition. I'm not doing that because the same work in NaviRecorder and NotificationChannelHelper uses the named constant inline, and matching that keeps things consistent and trivially reviewable.

This needs a compileSdk that exposes UPSIDE_DOWN_CAKE. The project probably already has one, since the callback types in use here need it, but that's worth confirming. There's no new logic to test. If anything, a check on a device or emulator at API 34 should confirm that callbacks still register. At API 33, registerLifecycleCallbacks should still return early and registerCallback should do nothing.